VideoQuality and the code around it carry their itag sets with the opaque type names avqh and avte.a, which hide that these are immutable sets and the shared empty set. Readers of the quality-selection and cache code cannot see what these values are. The names should state their meaning.

VideoQuality has a field itags, and the constructor takes it, with the type avqh. The convenience constructor fills in avte.a as the default when no itags are known. From how the other code uses it, avqh is an immutable set. It is iterated in the cache helpers, built from a collection with p and from a single element with s. avte.a is its empty instance. I am renaming these to AbstractImmutableSet and RegularImmutableSet.a. That is a rename only, so behaviour stays the same. I am not adding a wrapper or alias type, because a second name for the same set would leave both spellings in use across the project.

The type is used widely, so every reference has to move together. That includes SelectionState, QualityEntry, QualityStore.saveEntry, FormatRange, VideoFormatMapper and its doc comment, CacheKeys, CacheIndexLoader, MultiCacheDataSource and IntentFilterRegistry. Anything left over will fail to compile, and that is the main check. A small test should confirm that new VideoQuality(height, label, audioOnly) still ends up with an empty itags set.